The per-player time variables use the names `a` and `b`. `a` counts ticks toward the next second of the countdown. `b` is the on/off switch for trading an experience level for a second. Anyone reading the timer tick logic, the F-key toggle or the sync code has to work out what these fields mean, and the comments keep having to explain them. The fields should have names that say what they hold. Renaming them must not change how the countdown or the toggle behaves, and players' existing saved timers and toggle states must still load after the rename.

Today the tick handler works only while `timerunout` is 0. It checks whether `a` equals 20. If it does, it runs the zero check and, when that check does not stop the timer, it handles the seconds and carry logic and resets `a` to 0. Later, on every tick where `a` is not 20, it raises `a` by one, including on the tick that reset it. This is why a full cycle is 20 ticks. After that comes the level trade: if the player's experience level is not 0 and `b` equals 1, it takes away one level and adds one to `Seconds`. The behavior is fine. The problem is that `a` and `b` say nothing, so every comment has to spell out that "a counts ticks".

I am renaming the capability fields in `PlayerVariables` to `ticks` and `xpConversion`. These names describe what the code actually does with them. Every reader and writer then has to follow. In this procedure that means the `== 20` check, the reset to 0, the `!= 20` increment and the `== 1` gate on the level trade, plus the comments that mention "a". The F-key procedure reads and writes `b` in both branches, so it changes too. While I am in that procedure I am renaming its local guard `x` to `toggled`, since it is the same kind of unclear name. In the two remove procedures the local `Newhours` actually holds a seconds value, so I am giving it a neutral name as well.

The key decision is persistence. The save and load code writes these values under the NBT keys "a" and "b". If I renamed those keys along with the fields, existing worlds would read 0 for both. That would reset the tick counter, which hardly matters, and would turn XP conversion off for anyone who had it on, which users would notice. I could rename the keys and add a fallback that reads the old ones, but that adds migration code for no gain. I am keeping the on-disk keys "a" and "b" and only mapping them to the new fields. The network packet writes and reads doubles by position, so renaming fields there changes nothing on the wire, as long as the order stays Seconds, Minutes, hours, Days, then the two renamed fields, then timerunout.

Edge cases are unchanged but worth keeping in mind. The toggle still leaves any value other than 0 or 1 alone. If the capability is missing, reads fall back to a fresh default and writes do nothing. `Seconds` can still go above 60 between second boundaries because of the level trade, and it is carried into Minutes on the next pass where the tick counter is 20.

Beyond the variables class and the procedures, I should search the whole project for other uses of `.a` and `.b` on `PlayerVariables`, such as other procedures, commands or the clone-on-death handling, if any. Those probably need to be updated too, and the compiler will catch any I miss.

The existing sync test compares server and client field lists after a scripted run of ticks, key presses, XP changes, relogs and a remove command, so it needs the new field names. A test should also pin down that data saved under "a" and "b" loads into `ticks` and `xpConversion` with the same values. It should also confirm that the 20-tick cycle and the XP toggle still behave the same.